The rate-us test in LaunchActivityTest repeats the whole prompt flow for every store: showing the dialog, pressing Later, checking that it stays hidden while paused and returns on resume, then closing it. Only the final Rate click and the store link actually differ per store, so the test is slow and a single failure is reported once per store. Its checks are also loose: the broadcast counts are relative and the analytics events are checked by "contains". The GCM test also waits on a real sleep. I want faster, stricter tests that still cover every store.

Right now rateUsPromptOpensAfterTheRunTimeAndSendsThePlayerToTheStore loops over the stores. For each one it clears prefs, sets GameActivity.platformCode, starts a fresh activity and runs the whole prompt flow. That flow idles 5 s with no new broadcast, lowers the limit with setRateUsTime(0), sees the dialog, checks the message and button labels, and presses the negative button. Then it pauses and confirms no new dialog appears, resumes and sees a new one, closes it with closeRateUsDialog, and waits another 5 s before pressing Rate and checking the store intent. None of the pause, resume or Later behaviour depends on the platform code, so running it once per store only adds runtime and repeats failures.

My plan is to split the test into two stages. The first runs the prompt lifecycle once on a single activity. The second loops over the stores and covers only what differs: start, setRateUsTime(0), idle 5 s, press Rate on the latest dialog, then check the isRate pref, the ACTION_VIEW intent with the store's URI, and that no more broadcasts arrive over 30 s. I won't pull the shared part into a helper called per store, because that would keep the repeated cost I'm trying to remove. I change the tail of the lifecycle: the first activity gets paused, stopped and destroyed before the loop starts its own controllers. Because the variable is reused, the store intent has to come from controller.get() rather than a stale activity reference.

While I'm in here, I want to tighten the assertions. The lifecycle stage runs once on a fresh test, so the broadcast counts can be absolute: 0, then 1, then 2. The events after Later can be checked with an exact list holding only the Cancel event, instead of "contains". The check that the paused activity didn't build a new dialog should use assertSame, because identity is the actual claim. assertEquals only falls back to equals. In the loop, the OK event should be the last event, so a stale OK from an earlier store can't satisfy the check. The prefs cleared at the start of each iteration still reset isRate for each store.

There are edge cases in the absolute counts and the exact event list. They assume the test starts with no rate-us broadcasts and no logged events. This probably holds if setup resets the recorders between tests, but I need to confirm that before relying on it. The first activity also starts before any prefs().edit().clear() runs, so it relies on setup leaving isRate unset, and it uses whatever platformCode is set at that point. Since that stage never reaches a store link, the value doesn't matter there. I keep the checks on the message text and the Rate label. The Later label isn't rechecked, because the Cancel event already shows which button was pressed.

Separately, the GCM test sleeps 200 ms after destroying the activity and before asserting that no registration id was stored. With a null sender id, the log line already shows registration was refused, and waiting on wall-clock time under Robolectric proves little while slowing every run. I'd like to drop the sleep. I still need to check that nothing in GCMInstance writes the id on a real background thread after "sender id is null"; if it can, the assertion would become flaky instead of meaningful.

No production code needs to change, since setRateUsTime and closeRateUsDialog already exist. The only new import is assertSame.